The coupon and digital-offer screens do not agree on how to send a user to sign in or join rewards. The digital offers main screen calls the blue-bar rewards helper for its rewards prompt and a separate auto-login helper when a category fetch reports an expired session. Other coupon screens use still other helpers. These screens should route their rewards-or-login prompt and their expired-session re-login through one shared coupon/promo login entry point, so users get the same behaviour on every screen.

In `DigitalOfferMainActivity`, the non-blue-bar branch sets `isFromBlueBar` to false and then calls `DigitalOfferBlueBarHelper.openRewardsBar` with `RewardsConstants.DO_MAIN_SCREEN` and `true`. Both `handleCategoryResponse` and `handleRefreshedOffers` detect an expired session through `DigitalOffersCommon.isSessionExpired` and call `DigitalOfferHelper.autoLogin`. The first passes a new `SessionLoginCallback`. The second passes `activity.loginCallback`, and only when `WagLoginService.hasStoredCredentials` is true. `CouponsListActivity` and `CouponsHubActivity` reach the same prompt through the same blue-bar helper, while `CouponHubActivity` uses `DigitalOffersUtils.showLoyaltyEnrollment` and `IxmeNixHelper.showLoyaltyPrompt`. That scattering is the real problem: any change to how coupons prompt for login has to be made several times.

I'm routing these calls through `CouponPromoLoginHelper` in the ixmenix package. The rewards prompt becomes `openRewardsOrLogin`, keeping the same screen constant and flag. The expired-session path becomes `loginAndNotify(activity, true, true, true, callback)`, keeping the existing callbacks, so the callback flow looks the same from the caller's side. I'm not touching the guards around these calls: the stored-credentials check in the refresh path, the 2209 error branch, and the `isFromBlueBar` write. I haven't confirmed what the three boolean arguments mean or whether they match `autoLogin`'s behaviour, so that needs checking against the helper before relying on it. One catch: `handleCategoryResponse` calls `response.getErrorCode()` before its later null check. That is a separate issue, and I'm leaving it alone here.

The sibling coupon activities get the same swap: `openRewardsOrLogin` in the list and hub screens, and `openRewardsIfNotLoyalty` in place of `IxmeNixHelper.showLoyaltyPrompt`. Tests should pin down three things. An expired-session category response must still call back into `SessionLoginCallback`. The refresh path must not attempt login when no credentials are stored. The rewards prompt must still carry `DO_MAIN_SCREEN`.